The search routing params deserializer turns JSON values into strings through a helper in the photo selection helper class. That class has nothing to do with search parameters. The conversion should live with the search-parameter building code, so that routing deserialization no longer depends on photo-specific helpers.

Right now SearchRoutingParamsDeserializer fills params.routingParams for each key. If the value is a non-empty array, it stores the first element. Otherwise, including for an empty array, it passes the whole value. In both cases it calls PhotoSelection.valueToString. The behaviour is fine; the dependency is wrong. A search deserializer reaching into a photo helper couples two unrelated areas, and it makes PhotoSelection harder to change. I'm moving valueToString into SearchParamsBuilder, which is the natural home, rather than copying it into this class, because other callers probably share it and should keep a single definition.

The deserializer only swaps the import and the two call sites. The array-first-element rule and the empty-array fall-through stay exactly as they are. Elsewhere, I need to move the method's body unchanged and update any other callers of PhotoSelection.valueToString, which still needs a look. A test should pin that {"a": [3, 4], "b": "x"} yields "3" for a and "x" for b, and that an empty array is still converted whole.